The out-task and scan screens, along with a few network and ping helpers, carry redundant code: non-null assertions on values that are probably already non-null, needless toString calls, and throwaway locals. It adds compiler noise and misleading comments. I want it tidied with no change in behaviour.

In this file, startScanning wraps the listener's scannedText in a non-null assertion before handing it to onScanned. The comment above it claims a null result throws NullPointerException. The assertion is probably redundant because the listener most likely already delivers a non-null String. I still need to check UBXScan.setOnScanListener's parameter type to confirm that, because the change is only safe if it is. If it holds, I drop the assertion and the now-misleading comment, and the scanned text flows straight through. I make the same fix in ScanScreen's copy of startScanning.

In OutItemsToMaterialResult, grouped.map binds an entry and then destructures it into batchQty and count on the next line. Destructuring directly in the lambda parameter reads better and leaves the grouping and first-item lookup untouched. Elsewhere I'll drop a redundant assertion in RetrofitClient, needless toString calls in the ping code, and single-use scope locals in NetworkWCS and NetworkPinger, plus unused imports.

A test should confirm that a scan still reaches onScanned with the same text, and that the grouped MaterialResult output is identical for a mixed list of items.